The nine-item index fragment keeps its presenter and several views in static fields. They outlive the fragment's view and can leak it or hand a later instance stale references. Separately, when loading fails with an exception, the spinner stays up and the user gets no retry option. The presenter should belong to each instance, the views should be released when the view is destroyed, and a failed load should show the error/reload state.

Right now `presenter` is a private static, so every `IndexNineNewFragment` shares one `IndexNinePresenter`. That presenter probably holds a reference to whichever fragment created it last. Making it an instance field ties it to its own fragment. I can't make `swipeToLoadLayout`, `coordinatorLayout`, `appBarLayout` and the float-button views non-static as easily, because they're public static and other code may read them. I still need to check that. So I'll keep them static but null them in `onDestroyView` after `ButterKnife.unbind`. That way they don't pin a dead view hierarchy. Anything that reads them from outside then has to tolerate null, and those call sites need a look.

The load block catches `Exception` and does nothing, so `linearLoading` stays visible forever. In the catch I'll log the error with `LogUtil.error`, hide `linearLoading` and show `linearErrorReload`, so the user can retry. A test should force `presenter.loadData` to throw and check that the error view is visible and the loading view is gone. It should also check that the static views are null after the view is destroyed.